This view model for editing a workout definition no longer builds against the current shared data models and our upgraded Koin dependency. The `KoinComponent` import now lives at a different package. The models renamed their dirty-tracking flag, the weight-override and weight fields, and how weight conversion is called. A set's target is also no longer a plain double. Please bring this file in line with those APIs and keep its behaviour exactly as it is. Dates, added, removed and reordered exercises, and edited exercises and their overrides must all still be marked for sync as they are today.

Today the view model imports `KoinComponent` from `org.koin.core`. It marks changes on workouts and exercises with a `dirty` flag, both through `copy(dirty = true)` and by assigning `storedExercise.dirty = true`. It builds `ExerciseWeightOverride` with a `weight` argument and constructs `Weight` with a `weightUnit` named argument. When exercises are added, it calls a free function `convertWeight(it, weightUnit)`. For time goals it passes `sets?.firstOrNull()?.target` straight in as the override value. None of this matches the upgraded dependencies any more, so the file fails to compile.

The cause is a coordinated API shift. Koin moved `KoinComponent` into `org.koin.core.component`. The model classes now expose the flag as `isDirty`. `ExerciseWeightOverride` names its field `weightOverride`. `Weight` names its unit parameter `unit`. Conversion is an extension called as `exercise.convertWeight(unit)`. The set target apparently is not a `Double` now, so it needs an explicit `toDouble()` before it can become a `Weight` value. The sibling view models show the same pattern: `isDirty` in copies and assignments, extension-style helpers such as `getExerciseWeight()` and `isCustom()`, and the new Koin package. So this file should follow them rather than invent its own adaptation.

I could add compatibility shims, such as a deprecated `dirty` alias on the models or a top-level `convertWeight(exercise, unit)` wrapper, and leave this file alone. I prefer to rename at the call sites. Shims would keep two spellings alive across the codebase, and the other view models are already moving to the new names in the same sweep. Named arguments also make a wrong rename fail at compile time, which suits a purely mechanical update.

The behaviour has to stay identical, so I watch the nullable paths. `workout?.copy(...)` still yields null when there is no workout. The time-goal override keeps its fallback: `target?.toDouble() ?: 0.0` still gives zero when there are no sets or no target. The unit still falls back to kilograms when the view model's `weightUnit` is null. In the add-exercises path, the local `weightUnit` still defaults to kilograms before conversion. The weight-goal override still falls back to a 20 kg `Weight` when `getExerciseWeight()` returns null. The positional `Weight(Weight.Unit.KILOGRAMS, 20.0)` calls need no change, because only the named-argument sites depend on the parameter names. Assigning `isDirty` on `storedExercise` relies on it being a mutable property, as `dirty` was.

Other places have to move together. The other view models touched alongside this one cover adding exercises, editing an exercise, the running workout, and the older workout-definition editor. They all make the same import change, two of them the `isDirty` changes, plus package moves for compose utilities. Anything else that still reads `dirty`, `weight` on overrides, or calls the old free functions probably needs the same treatment. I will rely on the compiler to find those sites.

Beyond a clean compile, tests should pin the observable results. Selecting a date should produce a workout whose `start` is the date and whose `isDirty` is true. Adding exercises should convert their weights to the preferred unit, or to kilograms when none is set. Saving a time-goal exercise should store an override whose value is the first set's target as a double, or 0.0 when there are no sets. Saving a weight-goal exercise should store an override holding the edited weight, falling back to 20 kg. The stored exercise should come out cleaned of done sets and marked dirty.